The audio recording path relies on bare magic numbers: 153 for the AMR-NB encoder type passed with each pushed frame, 7 for the AMR codec mode, and, in the file cache, 157 for AAC and 7 for the ADTS header skip. No one can tell what these mean or keep them consistent across files. They should be replaced with named values, and behaviour must stay exactly the same.

In SARecorder, both places that push an encoded frame call fc.pushAudioData with a literal 153, each behind the same check that the record status is not PAUSE. The constructor calls amrCodec.init(1, 8000, 7, 0), where the 7 selects the AMR mode. FileCache compares Manager.audioCodecType against a literal 157 and then sets startPos to 7 to skip the AAC header. The same type codes probably appear in other places too. When these numbers are scattered across files, they can drift apart with nothing to catch it. So I will name them on the classes that own them. The encoder types and the ADTS header length go on AudioRecorder, which SARecorder extends, so it can use ENCODER_TYPE_AMR_NB unqualified. The mode goes on AmrNbCodec as MODE_MR122.

The values must not change. ENCODER_TYPE_AMR_NB has to equal 153, ENCODER_TYPE_AAC has to equal 157, ADTS_HEADER_LENGTH has to be 7, and MODE_MR122 has to be 7. Otherwise the receiver or the native codec will silently misbehave. The remaining files that compare or pass these literals still need a look so they can use the same constants. A small test should assert each constant's value, and it should check that a pushed AMR frame still carries type 153.